The info-window adapter stub for map markers still talks to the Maps SDK through opaque names. The adapter is typed as b6.b_2.InfoWindowAdapter, remote failures are rethrown as d6.b_2, and marker coordinates are read from fields called n and o. This makes the code hard to follow, and it is out of step with the rest of the map code, which is being moved onto the public GoogleMap, Marker and LatLng API. The wanted outcome is that the info window's behaviour stays exactly as it is today, expressed in the SDK's public, readable types and fields.

When the map asks for an info window, this stub reads the marker from the parcel and takes the adapter from the InfoWindowAdapterWrapper. It casts that adapter to MapsActivity.InfoWindowHandler and inflates a view. It then calls marker.getPosition() four times: once each for the latitude and longitude shown in latLngView, formatted by CoordinateUtils.formatCoordinate, and once each for the "latitude" and "longitude" strings written to PreferenceStore. Every call wraps RemoteException in d6.b_2, and coordinates are read from LatLng.n and LatLng.o.

The work is a rename onto the public API, in step with MapsActivity. There googleMap becomes a GoogleMap, the activity implements OnMapReadyCallback, and the click and location callbacks now use clear(), addMarker, latitude and longitude. Here that means typing the adapter as GoogleMap.InfoWindowAdapter and throwing RuntimeRemoteException. It also means reading latitude and longitude instead of n and o, with n taken as latitude and o as longitude, matching how the other callers used them. I'm tempted to fold the four getPosition() calls into one, but that would change how many remote calls are made. I keep the structure as it is, so this stays a rename and nothing else.

The edge cases stay as they are today. A null marker still fails through Objects.requireNonNull with "null reference". An adapter that is not an InfoWindowHandler still throws ClassCastException. Any RemoteException still surfaces as an unchecked exception. I also have to confirm that InfoWindowAdapterWrapper.adapter is itself declared as GoogleMap.InfoWindowAdapter, or the assignment won't compile. MarkerDelegate's getPosition() should return com.google.android.gms.maps.model.LatLng, which is already imported, but that still needs a look. Other stubs that still mention b6, d6 or h classes probably need the same treatment.

A test should place a marker at known coordinates and request its info window. It should check that latLngView shows the formatted pair in the selected coordinates_type. It should also check that the "latitude" and "longitude" preferences hold String.valueOf of the same values. This guards against latitude and longitude being swapped during the rename.